The goods filter screen leaks its location receiver and pending location work when its view is torn down while the fragment instance lives on, for example on the back stack. Stale callbacks can then touch a dead view, and the receiver stays registered. Cleanup should follow the view's lifetime.

Right now location() registers mBroadcastReceiver on the activity only while isBroadcastInit is false, and then sets it so that repeated refresh taps add no duplicate registration. Nothing ever resets the flag or unregisters the receiver when the view goes away. mHandler can also still hold a posted location start. When the fragment's view is destroyed but the instance survives, that receiver and those messages outlive the UI they update. A later view then never re-registers, because the flag stays true.

I'll override onDestroyView so it calls mHandler.removeCallbacksAndMessages(null), unregisters the receiver if isBroadcastInit is set, and clears the flag. Tying cleanup to the view rather than to onDestroy matches what the receiver actually updates. The comment in location() should then say "once per view". A test should check that destroying and recreating the view leaves exactly one registration, and that no queued location start fires after the view is gone.